The user detail fragment works, but parts of it are hard to read and draw IDE warnings. A static constant is read through an instance call, a colour is written as a raw hex literal, and several local names say the wrong thing. A variable holding a PageFragment is called userFragment, a freshly built User is called login, and the size used for embedded YouTube iframes is called title width and height. I want this cleaned up so names match what they hold and constants are reached plainly. Screen behaviour must stay exactly the same.

In onCreateView the fragment opens the "releaseInfo" preferences with getContext().MODE_PRIVATE. That reaches a static constant through an instance. It compiles, and the value is the same as Context.MODE_PRIVATE, but linters flag it. It also calls getContext() for no reason when the only goal is reading a constant. I want Context.MODE_PRIVATE instead, which means importing android.content.Context. The visible behaviour does not change. The mode value is identical and getActivity() still supplies the preferences.

The web content view sets its background with 0x00000000. That is fully transparent ARGB, which is exactly Color.TRANSPARENT, so I use the named constant and the intent becomes obvious at a glance. I still need to confirm that android.graphics.Color is already imported in this file. If it is not, I have to add it alongside Context, or the build fails.

The remaining work is renaming. In the loop that builds a button for each related content item, the click listener creates a PageFragment but stores it in a variable called userFragment. Inside a class named UserFragment, that reads as if we were pushing another user page, when we actually navigate to a page. Calling it pageFragment fixes that. The bundle argument "pageID", the replace into R.id.nav_host_fragment, and the tag and back-stack name taken from getPageID().toString() all stay as they are. In the method that loads users from the database, each row becomes a User stored in a variable called login, apparently a leftover from other code. Renaming it to user matches what it is and what gets added to userList. The long constructor call with its fixed column indices and Integer.parseInt conversions stays unchanged. I am not touching the column mapping here.

In the YouTube section, titleWidth and titleHeight are computed from dm.widthPixels divided by dm.density, minus 20, with the height scaled by 315/560. They are only used for the width and height attributes of the generated iframe. Renaming them to videoWidth and videoHeight describes their real role. The arithmetic has to stay exactly the same, including the cast and the odd space inside the height attribute quote, so the rendered frames keep their current size.

I am choosing renames and constant lookups over any restructuring, such as pulling the listener into a named class or splitting the User row parsing into a helper. The code does invite that, but a bigger refactor would mix real changes with cosmetic ones. A reviewer should be able to confirm quickly that nothing behaves differently. Each renamed local is confined to a single method or anonymous class, so nothing else depends on the old names, and no other file has to change.

This work has no new logic to unit-test, so verification means making sure behaviour is unchanged. The project has to compile, especially the Color and Context imports. Opening a user page must still show the HTML content on a transparent background. Tapping a related-content button must still open the right PageFragment and let back navigation return. Users with a YouTube foreign ID must still get iframes of the same computed size. A quick manual check on one device, plus a lint pass showing the static-access warning is gone, should be enough.